The day-cell temperature display and the cycle navigation in the graph screen no longer build against the current temperature-unit and graph-activity APIs. The dispatch code calls a value-formatting method and a unit-symbol method that do not match what the temperature-unit type now offers, and reaches cycle state through an accessor the activity no longer uses. The project should compile again with no change in behaviour: temperatures still show converted from Celsius, missing readings still show the placeholder with the unit symbol, and the previous/next cycle controls still enable and disable at the first and last cycle.

Two branches in DispatchLambda are out of step with the types they use. In the day-cell branch, a non-null temperature is formatted through view.temperatureUnit?.formatValue(TemperatureUnit.CELSIUS, temperature, true). When there is no reading, the text is built from "__", the locale's decimal separator from DecimalFormatSymbols, another "__", and unit.unitSymbol(true), or it is null when no unit is set. In the cycle-label branch, the label is set to the graph_cycle_label string plus integer + 1. Then four controls are enabled by comparing activity.viewModel().cycleIndex.current() against first and last.

The fix is to point these call sites at the members the other types probably expose now: formatTemperature and getSymbol on the temperature unit, and the presenter property on OvyGraphActivity for cycleIndex. I still need to check that those members exist with the same argument order, meaning source unit, value, and the boolean flag. They must also return the same kind of value. I could instead add compatibility aliases such as formatValue or viewModel() on the other classes. That would spread old names across files that are otherwise settled, so I prefer to fix only this file.

The behaviour must stay exactly as it is. The Celsius source unit and the true flag are passed unchanged. The null-unit case still yields null text, and the placeholder keeps using the locale's decimal separator. For navigation, previousCycleContainer and previousCycle are disabled only when current() equals first, and nextCycleContainer and nextCycle only when it equals last. When there is a single cycle, first and last probably coincide, so both directions disable, just as before. The label arithmetic and the clickability logic that follows are not touched.

A test should pin down four things. A Celsius reading renders through the configured unit. A missing reading with a unit renders "__", the locale separator, "__", then the unit's symbol, and with no unit it renders null. At the first cycle only the previous controls are disabled, at the last cycle only the next controls are disabled, and a middle cycle leaves all four enabled. The label should read the cycle string followed by the index plus one.